Linear units are created from bare numeric codes across the app. 9035 and 9036 pick miles or kilometres for distance and length readouts, and 9001 picks metres for the UTM coordinate labels. A reader cannot tell which unit a number means without looking it up, and a wrong digit would pass silently. We want every place that builds a linear unit to name the unit it means, with no change to the units chosen, the distances computed or the strings shown to users.

The distance helper in Utils picks 9035 when unitTypeId equals TSUnits.TSUnitsImperial.getId() and 9036 otherwise, and its comment already notes that any non-imperial id, unknown ones included, falls to 9036. Three coordinate-formatting branches each build new LinearUnit(9001) only to read its abbreviation for the easting and northing strings. The same 9035/9036 pattern appears in TSGraphicsLayerCalloutShower, ONXUtils.getDistanceBetweenPoints and ONXMarkupManager. So the problem is readability and drift risk, not wrong behaviour.

I'll use the SDK's own LinearUnit.Code constants: MILE_US for 9035, KILOMETER for 9036, METER for 9001. That is better than a project-level constants class, because the SDK already names these codes, and a local copy could disagree with it. I could also fold the repeated imperial-or-metric ternary into one shared helper. But that changes structure across several classes, and the goal here is only naming. The ternaries stay as they are, so the fallback for unknown ids still lands on kilometres. The (int) truncation in the UTM strings and the Locale.US formatting are also untouched.

Beyond this file, the callout shower, ONXUtils and the markup manager need the same swap, and probably a few other spots still do; a search for the bare literals should catch them. A test should pin down that the imperial id yields a mile-based distance and that metric and unknown ids yield kilometres. It should also check that the UTM label abbreviation is the metre one, comparing against values from before the swap so nothing numeric moves.